The generated binding classes, including HeroArgsNavigation, depend on a home-grown binding layer. The binding component type comes from lib.binding, the data-binding tag id from lib.binding.R, and the setters come from project-specific adapter classes. We want these bindings to rely only on the standard AndroidX data binding library, the same way the other binding classes in the app are being moved over. That way one fewer private dependency has to be maintained, and the classes behave like ordinary data binding output.

Right now HeroArgsNavigation takes a lib.binding.BindingComponent in both constructors and passes it on to mapBindings and to the HeroArgsBinding super constructor. It stores itself on the root view under lib.binding.R.id.dataBinding. In executeBindings it sets the title through binding.adapters.text.widget.TextBindingAdapter.setText, and it applies the selected state through app.config.ui.binding.adapters.SelectionBindings.setSelected. Each of these ties the class to custom code instead of androidx.databinding.

I am switching the constructor parameters to androidx.databinding.DataBindingComponent and the tag id to androidx.databinding.library.R.id.dataBinding. This matches what BackupFragment, AppUpdaterBottomSheetContainerBindingImpl and the item bindings get in the same sweep. For the title I use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter for the text attribute. The selected flag has no standard adapter that I want to route through, so I call titleView.setSelected(dataBindingTrackedObjectBoolean) directly. I have not checked what SelectionBindings.setSelected did beyond setting the flag. It is worth a look before I rely on the plain setter, in case it also refreshed state or handled a null boxed value. Unboxing a null Boolean would throw here.

HeroArgsBinding's constructor still has to accept DataBindingComponent. Any factory or DataBinderMapper that builds these classes needs the same type too, so those probably have to change with this. A test should inflate the layout and confirm the root's dataBinding tag returns this instance. It should also check that executeBindings updates the title text only when titleDirty is set, and the selected state only when selectedDirty is set.